When the surface becomes ready, the renderer hands the native engine a string that is supposed to be the device's OpenGL extensions list, but it is actually a different GL string. Native code that looks for extension support therefore sees the wrong data. The engine should receive the real extensions list, and a test should fail if the wrong query comes back.

In GameRenderer.onSurfaceChanged, the branch that sets surfaceReady calls gl.glGetString(7937) and passes the result to NtvSurfaceChange as glExtensions. 7937 is not GL_EXTENSIONS (7939). It is probably GL_RENDERER, so the native side is parsing a renderer name as if it were an extension list. The fix is to query 7939. Using the literal matches the surrounding code's style. I don't need to change anything else at the call site, since the argument order and the orientation-flag handling stay the same.

The current test only counts NtvSurfaceChange calls and checks orientationFlags, so it cannot tell which string was fetched. I'll give the first onSurfaceChanged call (800×480) a dynamic Proxy for GL10 that records each method name and its first argument and returns null. The test then asserts that the only recorded call is glGetString with GL10.GL_EXTENSIONS. This also catches any extra GL queries added later. The handler reads args[0], so a no-argument GL call would throw, but the assertion expects a single one-argument call anyway. The later calls can keep using TestHost.gl().